The uploads adapter still keeps its list in a field called likedImages, which looks copied from the liked-photos adapter. The name is wrong for this class, since the adapter shows the user's own uploads and not liked images. Anyone reading or changing the bind, count, replace or delete logic may think the wrong data flows through here. The backing list should be named for what it holds, and the adapter should behave exactly as it does now.

UploadsAdapter takes a private var likedImages: List<UploadItem> in its constructor. getItemCount returns its size, onBindViewHolder indexes it, addImages replaces it before calling notifyDataSetChanged, and deleteItem reads the image id at the given position before calling onDeleteListener.onDelete. The element type is UploadItem and the class is the uploads adapter, so the name is simply misleading. It probably survives from copying a liked-images adapter. I am renaming the field to uploads everywhere it appears. Adding a comment or a typealias would leave the confusing name in place, so a plain rename is the better fix. Although the field is a private constructor parameter, Kotlin callers can still pass it by name, and those calls would break. Still, I need to search the project for any call that passes it by name, likedImages =, and update those call sites.

Behaviour stays the same. The try block in onBindViewHolder, the menu click listener, and the existing index handling in deleteItem are all untouched. As the KDoc notes, deleteItem still throws for a position outside the list. No new test is really needed. If adapter tests exist, they should keep passing: the item count follows addImages, binding shows the item at each position, and deleteItem sends the right image id and position to the delete listener.